On the position state detail screen, a failed "load more" request still advances the page counter. When the user retries, the page that failed is skipped and its records never show up. After a failure, retrying should request that same page again, so the list stays complete.

In the load-more listener, curPage is incremented before requestSummary() runs. The comment there even says the increment is not undone if the request fails. The onFailure callback only calls super.onFailure(msg), dismisses mLoadingView, calls refreEnd(), and tells positionStateDetailAdapter to show a load-failed state. curPage keeps the advanced value, so the next load-more increments it again and skips a page. The fix is to decrement curPage in onFailure, but only when curPage > 1. That guard matters because a failed first load or refresh probably runs with curPage already at the first page, and it must not drop below it.

I prefer rolling back in onFailure over moving the increment into onSuccess. requestSummary() probably reads curPage to build the request, so deferring the increment would change what it sends. The existing comment has to be updated to say the page is rolled back. A test should fail a page-2 load, check that curPage returns to 1, then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves curPage at 1.